The text scanner builds its recognizer by reaching into ML Kit's internal classes and untyped helper wrappers. It returns loosely typed results that callers must cast. It breaks whenever the library's internals change, and it fails at construction where ML Kit's native part is missing, such as in plain JVM tests. Rework the scanner to use only ML Kit's public text recognition API. Recognition should return typed results: the detected region for an image and the recognized text for a bitmap. Scaling and recognition failures should come back as results or fallbacks, never as crashes or hangs.

Right now the constructor's init block builds a `TextRecognizerImpl` by hand. It pulls a `RecognizerFactory` out of `MlComponents`, looks up a `RecognizerTask` for `RecognizerOptions.DEFAULT`, picks an executor with a fallback to the factory default, and gets an SDK handle from the obscurely named `zzro.zzb`. `recognize` and `recognizeOnIo` go through `CoroutineBuilders.withContext` with hand-built continuation objects and a trailing null argument, then cast the result to `Result<Any?>` or return it as `Any`. `recognizeBitmap` calls an unclearly named `d(bitmap)` and wires the callbacks through adapter classes. The line helpers take a `TextLine` type and call `text()`. All of this depends on internals the public API never promises, and every caller has to cast what comes back.

The fix is to ask ML Kit for a client the public way: `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, typed as `TextRecognizer`. I'll make it lazy instead of building it in init. That keeps construction cheap, and a missing native part no longer breaks the constructor. The failure surfaces on first use, inside recognition, where the caller already falls back to the whole picture. Recognition then becomes `process(InputImage.fromBitmap(bitmap, 0))`, and the result is `Result<Text>`. The block helpers `skipUrlPrefix` and `looksLikeEquation` switch to `Text.TextBlock` and its `text` property. I could keep the factory path and just tidy it, but it would still be tied to private names that can vanish in any library update.

In `recognizeBitmap` I'll resume the continuation from plain lambdas. Each listener checks `cont.isActive` first, so a cancelled coroutine is never resumed. The shared cancellation handler from `KeyFilters` goes away. I'll widen the catch from `Exception` to `Throwable`. The lazy getter can throw a linkage error when the native library is absent, and that should still resume with a failure instead of leaving the caller suspended forever.

`recognize` becomes a real `override` of `TextScanner`, returning `Result<BitmapRegion>`. It runs `TextBoundingBoxDetector(input, this).detect()` on `Dispatchers.IO`, so no cast is needed. I still need to check that the interface declares it with that exact signature. The bitmap scaling gets a readable name, `prepareBitmap`, and a typed `Bitmap` return. It scales to the display width, computing the height as `bitmap.height * width / bitmap.width` so the multiply happens before the divide. If `bitmap.width` is zero, the division throws `ArithmeticException`. That, like any other failure, is logged and the unscaled bitmap is returned. `skipUrlPrefix` also stops wrapping errors through `CommonUtils2` and logs them directly.

Other code has to follow. `TextBoundingBoxDetector` now takes a `UriItem` and iterates `Text` blocks, filtering out blocks with blank text before `skipUrlPrefix`. Anything that called `recognizeOnIo` or relied on the old `Any` results probably needs updating. The ML Kit text-recognition dependency and the coroutines import of `Dispatchers` need to be in place.

Tests should pin down a few things. `prepareBitmap` with a display width of 1080 and a 540x960 bitmap should give 1080x1920. A bitmap whose scaling throws should come back unchanged. On a plain JVM, `recognizeBitmap` should return a failure rather than hang or crash. `looksLikeEquation` should be false for an empty list, because the NaN average converts to 0. It should pass for block lengths 3, 4 and 8 when one of them contains an operator character. `skipUrlPrefix` should return its input unchanged when no block after the first looks like a URL.